Several of our screen tests each carry their own private copy of a "touch the screen where a word is shown" helper. The copies differ in small ways: where they aim, how they find the word, which view gets the events, and the gap between down and up. So a touch means slightly different things from one test to the next. I want one shared way to touch a word, with every test using it. Tests should then read the same everywhere, and a fix to how touches are simulated should only have to be made once.

Today LessonFeedbackTest has a private touch that takes a control id. It searches only inside that control's parent for the label, aims at the middle of the laid-out letters using the label's Layout, and sends down and up at the same instant to the decor view. MySubjectActivityTest's public touch aims at the centre of the found view, sends up 50 ms after down, and dispatches to the root it was given. LiveSteps has another copy that takes an Activity and uses no gap. OnIM's touchWord finds the view with withText and dispatches to view.getRootView(), so the touch lands on whatever window shows the word, such as a dialog. Four copies of one idea have drifted apart.

I'll put a single touchWord(View root, String word) in OnStandIn, next to find, await and signUp that these tests already share. Every caller will pass a decor view plus the word. The OnIM shape is the best model: it already takes a root and a word, and sending to the found view's own root window is the most general choice. Each caller then drops its local helper and the imports it used (SystemClock, MotionEvent, Layout, shadowOf where nothing else needs it). Whatever still calls LiveSteps.touch probably needs moving over as well, and I still need to check that.

One edge case matters. LessonFeedbackTest will now search the whole decor view for "收藏" and "返回" instead of only the control's parent. If either word shows up elsewhere on that screen, the touch could land on the wrong thing. I also need to confirm that aiming at the view's centre rather than the letters' centre still hits the overlaid controls. The tests should pin down that the touches still start LoginActivity and finish the screen. While in MySubjectActivityTest, I'll also assert that the big play button is hidden once playback is running.